The fill-light picker in DeviceFunctionCombineActivity goes through presenter methods whose names describe Wi-Fi work: registering a receiver, pushing and applying a Wi-Fi config, finding an SSID, showing a tip. In fact they load the fill-light config, build the text lists for the mode and state wheels, map chosen texts back to numeric values and send the new setting. The names mislead anyone reading or changing this screen. The calls should be named for what they do, with no change to behaviour, so the light-config flow can be read and maintained safely.

Today the activity drives the fill-light dialog through WifiDevicePresenter members with Wi-Fi names, alongside direct indexOf lookups on modeList. showAlarmOutEmpty calls registerWifiReceiver. In DeviceSettingsPresenter that method has nothing to do with a receiver: a reply with what 1 carries the SearchCondition to show, and any other result closes the alarm-out area. When the dialog is built, pushWifiConfig fills the second wheel's list from the selected, channel or device ids, and applyWifiConfig gives the starting position. On a change in the first wheel, findWifiIndex turns the chosen text back into a number. On confirm, findWifiIndex and findWifiPosition read both wheels, and showWifiTip sends the result. Its reply shows the position on what 1, hides the alarm-out area on 3014, and shows the failure dialog for any other code.

The cause is naming, not logic. The interface's own doc comments say almost nothing: applyWifiConfig's result "values are not fixed", and findWifiIndex and findWifiPosition "need not return the same number". The implementation comments say what actually happens. applyWifiConfig and pushWifiConfig both map state 4, 1 and 5 to the texts at [0], [1] and [2]. findWifiIndex inverts that mapping and returns 0 when nothing matches. findWifiPosition uses a different table: [0] gives 5, [1] gives 2, [2] gives 4. So one lookup returns a light state and the other a light mode. A reader who sees two "find wifi" methods cannot tell them apart.

I will rename each member for what it does: loading the config, adding state texts, getting a state's position, mapping text to a light state, mapping text to a light mode, and setting the config with a mode and a state. I will also rewrite the interface docs to state the mappings. I could instead split these calls into a separate fill-light presenter interface. That would move code between types and touch wiring I would rather leave alone here. A rename keeps every body unchanged, so behaviour stays the same and review is easy. Other Wi-Fi-named members, such as checkWifiState and getWifiIndex, keep their names. Whether any of them also serve this screen still needs a look.

Everything that implements or calls WifiDevicePresenter has to follow the rename. That covers the interface, DeviceSettingsPresenter's overrides, and every call site in this activity, including the comment above the first-wheel listener that names findWifiIndex. In DeviceSettingsPresenter the parameter names stay as they are (devId, gId, deviceQRFormats, deviceTypes) and only the method names and comments change. That leaves some mismatch with the new interface parameter names, which is acceptable because the bodies are untouched. Any other implementer or caller in the project needs a search before I finish.

One edge deserves a note but sits outside this change. The first-wheel listener switches on 2, 4 and 5, and its comment speaks of type 2, 4 or 5. The presenter's text-to-state lookup documents 4, 1 and 5. I leave the logic as it is in a pure rename, but that mismatch needs its own review. The index lookups also assume at least three entries in the text array, as the implementation comment warns.

A test should pin the mappings so the rename cannot hide a behaviour change. The text-to-state lookup should give 4, 1 and 5 for [0], [1] and [2], and 0 when nothing matches. The text-to-mode lookup should give 5, 2 and 4, and 0 when nothing matches. For the position lookup, state 1 with its text at position 3 should return 3, a missing text should return -1, and any other state should return 0. Adding state texts should skip values outside 4, 1 and 5 and keep input order. A build with no remaining references to the old names confirms the rename is complete.